Several test classes each carry their own copy of the same polling loop, which runs the host until a condition holds or a timeout runs out. RegisterTest, LoginTest and SignInRulesTest each have a private one, and UserTabTest has a file-level one that MyOrdersTest also calls. The copies differ in name and default timeout. I want one shared way to wait that every test uses.

In RegisterTest the private until helper takes a condition and calls Host.run(100) in a loop. It stops when the condition holds or when 8000 ms of wall-clock time have passed. The tests need it because server answers arrive on other threads. LoginTest and SignInRulesTest have the same private copy. UserTabTest defines a top-level waitFor with a default of 6000 ms, and MyOrdersTest leans on it. That last link is a hidden dependency between two test files, and the timeouts have already drifted apart.

Host already owns run, so the wait belongs there as well: Host.until, with an optional millis parameter that defaults to 8000. I choose that default because three of the four copies use it. Promoting waitFor instead would keep the odd name and make every test import a helper from a test file. After the move I delete each local copy and point every call site at Host.until, including the waitFor callers in UserTabTest and MyOrdersTest. Those callers now wait up to 8 s instead of 6 s. That only gives slow answers more time; it doesn't change any assertion. The helper still returns silently on timeout, so the assertion that follows still reports the failure. The existing tests already exercise it, so no new test is needed.